The favorite tracks tab's view model no longer fits the reworked favorites code around it. The artists and users presenters already emit a dialog-specific event type through `dispatchValue`, read the sort store through properties, and take their sources from the new repository packages. The tracks view model still uses the older event type, getter calls, `setValue`, and an unclear subscribe call. Bring it in line so the tab builds again. It should keep its behaviour: sort dialog, track menu, not-available alert, filtering, shuffle and play, and index jumps.

Right now `FavoriteTracksViewModel` implements `FavoriteTracksView.FavoriteTracksListeners` and keeps its sort and filter state in `FavoriteTracksView.FavoriteTracksScreenState`, which it reads with `getSortSetting()` and `getFilterText()`. Its one-off UI events go out as `TrackActionEvent` values (`SortSettings`, `Menu`, `Select`) through `setValue`. The track query is started through `invoke` on `observeFavoriteTracksByFilterSorted`. The media-playing-state subscription calls an unclear `.S0 { }` instead of a normal subscribe. Neighbouring code has moved on. The artists presenter now sends a `FavoriteArtistsDialogEvent` with `dispatchValue` and reads `sortSettingStore.sortSetting` as a property. The users presenter aliases its `app.favorite.sync2` deleter import and calls `findPosition` on its indexer. So this file is the odd one out.

I'll follow the same pattern rather than patch the old event type. The tracks tab gets its own sealed dialog event type with three cases: a sort dialog carrying `FavoriteSortSetting.ForTrack`, a menu request for a track id, and a not-available alert for a track id. `trackActionEvents` becomes a `SingleLiveEvent` of that type. The mapping has to stay one-to-one. `SortSettings(sortSettings)` becomes the sort-dialog case. `Menu(trackId)` in the non-event branch of the menu click becomes `SortFilterSelected(trackId)`. `Select(trackId)` in `emitTrackAction` becomes `ShowNotAvailableTrack(trackId)`. That matches the artists presenter, which also sends a not-available event when its flag is set. The `SortFilterSelected` field is called `filter` even though it holds a track id, which reads oddly. Its doc comment says the parent screen opens the track menu for that id, so the observer has to treat it that way.

For the deleter, I alias `app.favorite.sync2.FavoriteTrackSource` as `FavoriteTrackDeleter`. The constructor type name stays the same, just as the users presenter aliases its sync2 source as `DeleteFavoriteByUserId`. Those presenters now call the deleter as a function (`deleteFavoriteByUserId(userId)`). The track-deletion call site here probably needs a look to confirm it matches the new source's call shape. The listener interface and screen-state class move to `IndexLabelView`, so the `implements` clause and the `sortSettingStore` initializer both change. Every read of the store switches to the `sortSetting` and `filterText` properties.

The sorted-track query appears in two places, and both must switch to `observeSortedTracks(sortSetting, filterText)`. One is the direct `loadSortedTracks` path. The other is the debounced filter path, which used the operator-call form inside `andThen`. If I miss one, filtering and sort changes would go down different query paths. The media state subscription becomes a plain `.subscribe { mediaPlayingState.set(it) }`. `selectedIndexSource` moves from `setValue` to `dispatchValue`, like the other event sources.

Some behaviour must stay exactly as it is. `getCurrentSortSetting` still falls back to `FavoriteTrackSortCondition.DEFAULT` with `false` when the store has no setting. `onIndexSelected` still forwards only positions where `index >= 0`, so a label with no match sends nothing. The shuffle, play-all and single-track play calls keep passing the current sort setting and the store's filter text, with the same boolean and `logId` arguments. The debounce still waits `FILTER_DEBOUNCE_TIME` milliseconds and observes on the main thread.

A test should pin down these points. A header sort click emits the sort-dialog event with the default setting when the store is empty, and with the stored setting otherwise. A menu click without the event flag emits the menu event with that track id. Any click with the flag set emits the not-available event. A negative indexer result dispatches nothing on `selectedIndexSource`, while a non-negative one dispatches that position. The play and shuffle calls receive the filter text read from the store property. Whoever observes `trackActionEvents` in the fragment also has to be switched to the new event cases. It probably lives among the other files in this change.